The CSD customize header's view binding assumes its back arrow (iv_toolbar_back) is an ImageView. The header's back arrow is now a PsArrowBackButtonView, which probably isn't an ImageView, so the typed binding either won't match or would fail when cast. The binding should accept whatever view the layout provides for the back arrow, so the header still binds and callers can keep wiring up the back action.

Right now IncludeCsdCustomizeHeaderBinding declares ivToolbarBack as an ImageView. The constructor takes an ImageView too, and bind() assigns the result of findViewById(R.id.iv_toolbar_back) to an ImageView local. Since findViewById is generic, the binding casts whatever it finds to ImageView. The back arrow in the layout is becoming a PsArrowBackButtonView. If that class doesn't extend ImageView, binding the header would throw a ClassCastException. I could retype the field as PsArrowBackButtonView, but that couples the binding to a custom widget that may live elsewhere. Widening the field to View is simpler. Callers only need to set a click listener or visibility, and both live on View. I'll add a short doc comment saying the field is the header's back arrow.

The ImageView import goes away. The null check with missingView stays the same, and so do the two FrameLayout containers. I still need to check every caller of ivToolbarBack for ImageView-only calls such as setImageResource or setColorFilter, because those would stop compiling. The layout XML also has to use the new view under the same id. A test should inflate the header and confirm that bind() succeeds with a non-ImageView back arrow, and that a missing iv_toolbar_back still raises the missing-view error.